The picker screens build their subtitle by creating a fresh TextView at runtime and appending it to the title bar's center container. That view has none of the layout's styling, and it is missing entirely when the container is absent. The subtitle should instead use the description text view that the title layout already provides.

Right now, PickerBaseActivity.setContentView checks mCenterContentContainer. When the container is non-null, it creates a bare TextView and adds it there. That subtitle gets default text styling and default placement in the title bar. When the container is null, subtitleTextView stays null. I'll point subtitleTextView at the existing R.id.title_text_desc view via findViewById after super.setContentView, which means importing com.qq.qcloud.R. I prefer this to keeping the container check and styling the new view in code, because the layout already defines the description slot.

One edge case: if a picker layout lacks title_text_desc, findViewById returns null. This is the same as the old no-container case. Whatever code later sets the subtitle probably needs a look to confirm it still guards against null. A test should open a picker with a subtitle and check that the text appears in title_text_desc, and that no extra TextView is added to the center container.